The GFK analytics wrapper still refers to the GFK data type by its plain imported class name. The rest of the analytics code is moving to file-local aliased imports. This file should follow that convention too. Callers of `playLive` and `playOnDemand` must keep passing the same GFK data object, and nothing about what reaches the S2S agent may change.

Right now the file imports `app.gfk.GfkData` and uses it as the parameter type of the companion functions `playLive` and `playOnDemand`. Those functions log the data and pass `mediaId`, `genre` and, for on-demand, `extraParams` through `MapConverter.toHashMap` to the S2S agent. The analytics manager is switching to aliased imports, including the same GFK data class under a different alias. I want this wrapper to be consistent with that.

I'll replace the plain import with an aliased import of the same class and use the alias in both signatures. An import alias only affects this file, so the real parameter type stays `GfkData` and existing callers compile unchanged. I'm choosing that over a top-level `typealias`, which would add a new name to the whole package. The alias name I'm using is unclear, since it doesn't read like a data type, but the class is the same.

Because the original import goes away, I still need to check the rest of the file for any other reference to `GfkData` and switch it too.

For tests, the project should compile, and calls to `playLive` and `playOnDemand` with a `GfkData` should still forward the same `mediaId`, `genre` and converted extra parameters to the agent.